The JS bridge's `system.upload` action uploads whatever path the page passes in, including files in the app's private cache. It should only accept files from the app's own file folder (the one `FileUtil.getDisk` returns) or from shared storage. For any other path it should answer the caller with "参数错误，该文件不允许上传" and send nothing. Separately, `FileUploadFun` should report success to its `UploadListener` on the main thread so callers can touch the UI directly. The upload tests need to reflect both rules.

The upload test currently writes `report.txt` into `app.getCacheDir()` and expects the bridge to send it as multipart along with the `data` fields and a `prog(100)` progress call. The error test also builds `a.txt` in the cache dir, stops the backend and checks the failure path. Once `UploadJsFun` checks where the file lives, both of those cache-dir files fall outside the allowed roots: the app's disk folder from `FileUtil.getDisk`, and the parent of the public DCIM directory. The happy-path file therefore has to move to `FileUtil.getDisk(app)`. In the error test, the cache-dir file becomes the rejection case, asserting the "参数错误，该文件不允许上传" answer. A fresh `a.txt` under the disk folder then takes over the backend-down case, so that the network-failure branch is still exercised.

For the check itself, I compare canonical paths and require the file to start with the folder's canonical path plus a separator. A plain string prefix would let `../` segments or symlinks escape the folder. It would also accept a sibling folder whose name happens to share the prefix. An allowlist of two roots is easier to reason about than trying to list every private location to block. Because the check can now throw from `getCanonicalPath`, and other parsing failures were silently swallowed before, the catch block should answer with a plain "参数错误" so the page is never left waiting. That branch isn't pinned down by the tests here, so it probably deserves a case later.

The second need is the thread that `FileUploadFun` uses to deliver `success`. If it calls back from its worker thread, any listener that updates views breaks. I still need to look at how `FileUploadFun` dispatches its callbacks and post them through the main looper if they don't already go there. The download side has the same requirement, and it gets its own test alongside this one.

The test should construct `FileUploadFun` directly against the same backend and the disk-folder file, with an `UploadListener` that records two things: that it was answered, and whether it ran on the main looper with `success` true. It then waits through `PageHarness.await` until it is answered and asserts the second. Recording into an array rather than asserting inside the callback keeps a failure visible in the test, instead of the assertion being lost on another thread.